Resource lookups in this code go through a `ResourceIds2` holder instead of the generated Android `R` class. This file maps each listing attribute to its label through it, and place lookup reads the Mapbox access token and the country name through it as well. The extra indirection is an unclear second source of resource ids that has to be kept in step with the real resources. I want these call sites to reference the app's standard string resources directly, with the same labels and values as today. I also want the distance-failure logging call to match the current signature of the logging helper.

Right now `attributeLabelRes()` is an exhaustive `when` over `ListingAttribute`. It returns an id from `ResourceIds2` for each of the 21 values, from `balconyGarden` through `underBuildingLaws`. Nearby, `distanceKm` calls `logError` with `tag`, `message` and a `metadata` map holding the from coordinate, the to coordinate and the computed distance. `PlaceLookup` reads `ResourceIds2.mapboxAccessToken` for the geocoding builder. It also reads `ResourceIds2.countryName`, both to strip the trailing country suffix from place names and to build the default place.

The need is consolidation. `ResourceIds2` is a hand-named layer over resources that Android already exposes through `ch.bratator.android.R`. Keeping it means every new string needs two entries, and the names can drift apart. These files should use `R.string.*` directly. A parallel wrapper object, or keeping `ResourceIds2` as a thin alias, would keep the duplication the change is meant to remove.

The attribute strings follow an `attribute_` prefix with snake_case names: `R.string.attribute_balcony_garden`, `attribute_pets_allowed`, and so on down to `attribute_under_building_laws`. The place-lookup strings become `R.string.mapbox_access_token` and `R.string.country_name`. I need to confirm that every one of these names exists in the string resources, ideally in every locale the app ships. A missing entry breaks the build, and a missing translation quietly falls back to the default language. I also need to confirm that each new id holds the same text the old `ResourceIds2` entry pointed at, so no label changes meaning. Because the `when` stays exhaustive with no `else` branch, a new attribute added later still fails to compile until it gets a label, and I want to keep that.

The logging call is a separate fix that has to happen now. `logError`'s map parameter is probably named `data` in the current `app.core` signature, so the named argument `metadata =` needs renaming to `data =`. The map's contents stay the same: from, to and distance. I should look at the `logError` declaration to be sure the rename matches it and the value type still fits.

Other files probably still import `ResourceIds2`, so I need a project-wide search before deleting it. Only after no caller is left can the holder itself be deleted. Anything that reads `countryName` for the suffix match must stay consistent with what Mapbox returns for `languages(localeUtil.currentLanguage)`, and switching the id source should not change that as long as the text is identical.

For tests, a parameterized check over `ListingAttribute.values()` should assert that `attributeLabelRes()` returns the expected `R.string` id for each one. An instrumented or Robolectric check should resolve each id to a non-empty string. For `PlaceLookup`, `defaultPlace()` should produce a name equal to `R.string.country_name` with `MapDefaults.defaultBounds`. `extractAddress` should strip the ", <country>" suffix using that same resource. A small test on the distance-failure path would confirm the logged `data` map still carries all three keys.